The daily catalog screen's view model starts several RxJava requests: the top data, the catalog list, the banner/handouts fetch and the play-auth lookup. None of these subscriptions is torn down when the view model is cleared, so requests can keep running and writing to LiveData after the screen is gone. Several also subscribe without an error consumer, so a network failure can surface as an unhandled-error crash instead of being reported through the normal exception handling. All work should stop when the view model is cleared, and failures should never crash the app.

The view model keeps some streams in `disposable`, `disposable2` and `disposable3`, but it never disposes them, and the banner/handouts flow isn't stored anywhere. Every chain ends in a bare `subscribe()`. Most chains have a `doOnError` that calls `ExceptionHandle.handleException`, but `doOnError` only observes the error. It does not consume it, so with no onError consumer RxJava routes the failure to its global error handler, which probably crashes the app. The `_top` chain has no error handling at all.

I'll override `onCleared()` to dispose the three existing fields. For the banner/handouts flow, which has no field, I'll add a `CompositeDisposable` and dispose it there too. A composite fits because that method can be called more than once, and a single field would drop earlier subscriptions. Each `subscribe()` gets an explicit onError lambda. Where a `doOnError` already calls `ExceptionHandle`, the consumer stays empty so the error isn't reported twice. For the `_top` chain, which has no `doOnError`, the consumer itself calls `ExceptionHandle.handleException`.

Some edge cases. A disposed `CompositeDisposable` disposes anything added later, which is fine after the view model is cleared. The null-safe calls cover fields that never got assigned. The banner comment says null banner data is still posted, and I'm leaving that alone. Tests should check that a failing service emission produces no undeliverable error and calls `ExceptionHandle` exactly once per failure. They should also check that after `onCleared()` a delayed emission no longer updates `_top`, the banner list or `dataList`.